Several spots in the generated CMS client interface class carry casts that do nothing, such as converting the list-property parameters to the type they probably already have. They clutter the code and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In the branches that use a caller-supplied list, the method asserts the parameter with Assert.checkObject and then assigns it with an explicit (ListProperty) cast. This happens for plstColumns_ into plstArgColumns in two methods, and for plstOrder_ into plstOrder. If plstColumns_ and plstOrder_ are already declared as ListProperty, which the assignments suggest, the cast adds nothing. It only adds noise and probably a redundant-cast warning. The same pattern turns up elsewhere in the codebase: (int)1 on message version constants, and a (Property) cast on a map lookup. So I am treating this as one cleanup pass.

I only drop the cast and leave the assignment itself alone. A reference cast to the same type creates no copy, so the variable still points at the caller's own list object. The existing comments about later additions landing in that list describe the code exactly as before. I am not restructuring anything here. I need to confirm the parameter types really are ListProperty, because otherwise removing the cast will not compile. A test only needs to show that the code compiles cleanly and that these calls build the same input objects as they do now.